The launcher's tools notification needs a choice of buttons that survives restarts. Users pick up to five buttons from the "more" screen: tools such as boost, Wi-Fi, data, torch and all apps, or any app. Until they choose, the notification should show boost, Wi-Fi, data, torch and all apps. The sidebar also needs to read its handle's opacity, which defaults to 60 percent.

PreferenceStore's settings group reads and writes typed values in the launcher's own prefs file through its prefs and putInt helpers. Today it has nothing for which tools appear in the notification, and nothing for the sidebar handle's opacity. I'll store the tools as one ';'-separated string in that file. Each entry is either a tool token, taken from the constants on NotificationToolbarMoreActivity so there is one spelling, or a flattened ComponentName. A string fits the "more" screen, which splits it into an ordered list and keeps order as the user taps. Readers have to skip empty pieces, as that activity does. The default string lists boost, Wi-Fi, data, flashlight and all apps. The five-slot cap belongs to the activity, not the store, and the setter just applies the string.

The handle opacity is different. The sidebar's settings live in the default shared preferences, where LauncherService probably listens for changes, so this getter reads the default preferences with a fallback of 60 rather than using prefs(context). That needs the PreferenceManager import. SidebarSettings.load then calls it. Tests should check that setToolsNotifyItems changes what the notification shows, including an app component. They should also check that the default set appears before anything is stored.